In MainActivity, the field `backupCallback` is indented far deeper than the surrounding members, with the anonymous class pushed out past its own declaration. This makes the class harder to read. Reformat it to the file's normal indentation style and leave its behavior unchanged.

`backupCallback` is a final field holding an anonymous `OnBackupRestore`. Its `onSuccess` shows a short Toast: `export_successfully` when `backupStatus` is true, `failed_to_import` otherwise. Its `getList` does nothing. The only problem is layout. The `new OnBackupRestore()` expression sits on a continuation line indented well past the field, and every nested line follows that extra indent. So the block doesn't match the four-space-per-level style of the nearby methods, such as `onActivityResult`.

I'll put the declaration and `new OnBackupRestore() {` on one line and indent the overridden methods one level from the field. The ternary continuation line shifts left with the rest of the block. This is whitespace only, so the messages, the toast length and the empty `getList` body remain identical. Nothing else needs to change, and there is no behavior for a test to pin down. I'll just check that the file still compiles.